Several list screens append load-more pages to their adapters through a raw (Collection) cast, and that needs an otherwise unused java.util.Collection import. The raw cast gives up generic type checking and draws unchecked warnings. We want these calls to pass the typed list straight through, so the compiler checks element types.

Right now ModelFragment's load-more branch runs only when model.getList() is non-null and non-empty. It merges the users and likes maps, then calls adapter.addData((Collection) model.getList()). Using the raw Collection type switches off the compiler's element-type check. A mismatch between the adapter's item type and the list's would slip through here and probably fail later at runtime. The cast is also the only reason java.util.Collection is imported.

My fix is to pass model.getList() directly and delete the import. I'm not wrapping the list in a typed copy or suppressing the warning, because the types should already match. I still need to check that ModelListAdapter's generic parameter matches the element type getList() declares, or this won't compile. The same pattern appears in MyFansActivity, MyOrderActivity, CaseActivity, MyReleaseActivity, MyLikeActivity, WaitForReviewActivity and NoticeFragment, so I'll fix those the same way. A clean compile is the real test, together with checking that load-more still appends rows.